Money-screen tests that depend on work done by the repositories sometimes check the screen before that work has finished. The StatisticsTest case should also cover tapping "Export" after picking 2018 and check the mail subject "Top patients by visits 2018". Right now such assertions can run too early, giving flaky or wrong results. Waiting for the app to settle should include the repositories' background work.

MoneyTestCase inherits settle() from AppTestCase. That method waits for the main looper and whatever else it tracks, but it does not wait for the single thread the repositories use, the static executor field in BaseRepository. A repository load or save posted there can still be running when a test reads the UI. The work often hops between threads: the repository does its work on that executor, then posts back to the main thread, and the main thread may queue more repository work. So waiting for the executor once is not enough. I'll override settle() in MoneyTestCase. It calls super.settle(), then for three rounds submits an empty task to the executor, blocks on its future for up to 30 seconds, and settles again. Since the executor is single-threaded, once the empty task finishes, everything queued before it has run.

I read the field by reflection because it is private and static. That does not change production code just for tests, though it breaks at runtime if the field is renamed, so any exception becomes an AssertionError. Three rounds is a guess at how deep the chains go. A loop that runs until nothing is left would be cleaner, but I have no cheap way to check that. The new Export check in StatisticsTest takes the last intent in external and reads the subject from its EXTRA_INTENT, which is a good test of whether this settling is enough.